When a user picks a file for a web page's upload field, the page should get exactly the chosen file, and a cancelled pick should come back as nothing. Today the answer comes from a WebView helper whose result we do not control, so uploads can fail.

In onActivityResult, when requestCode is REQUEST_SELECT_FILE and uploadMessage is set, the callback gets whatever WebChromeClient.FileChooserParams.parseResult returns for the result code and intent. Then uploadMessage is cleared. This leaves the outcome to framework code. Its behaviour probably depends on the WebView present, or on the test environment, so a test cannot rely on what it returns. I would rather build the answer myself. If resultCode is RESULT_OK and the intent and its getData() are not null, pass a one-element Uri array holding that address. Otherwise pass null, so the page knows the pick was cancelled. Once that call is gone, the WebChromeClient import has no other use here and can go.

One edge case: an intent with only ClipData (several files picked) now yields null, so multi-select is not supported. The clearing of uploadMessage and the mUploadHandler path stay as they are. A test should check three cases: RESULT_OK with a data address delivers exactly that one-element array, a cancelled result delivers null, and RESULT_OK with no data delivers null.